The button bar's node tree has changed, and the gauges are now the bar's first child. The server-menu test still assumes the old tree. That test checks that the options popup's frame is drawn after the bar's box, and it must keep finding that box correctly.

The test takes the options node and steps back from it. The frame is its previous sibling, and root is the frame's previous sibling. It then scans root's children for the positions of the frame and the bar. Today it gets the bar by calling BaseScreen.findRoot on the buttonBar field. Now that the bar's tree is rebuilt, with the gauges moving from child 1 to child 0 as the status test shows, findRoot probably no longer returns the node that sits directly among root's children. The scan would then leave barPlace at -1, and the ordering check would be meaningless.

Instead I start from buttonBar and follow getPreviousSibling until the next step would reach root. This uses the same kind of navigation the test already uses to get from options to frame and root. It lands on the node just after root, tied to root itself rather than to whatever findRoot resolves to. One edge case: if buttonBar is not under root at all, the loop would walk off the chain. So the test should keep asserting that barPlace is found and that it comes before framePlace.